The modifier passed to FloatingAlert seems to take effect twice, so padding and offsets come out doubled and the alert ends up in the wrong place. It should apply once, and the alert should still sit where its gravity puts it within the area the caller gives.

Inside the AnimatedContent lambda, FloatingAlert wraps the alert in a Box that reuses the caller's modifier. The AnimatedContent call probably already receives that same modifier, which I still need to confirm. If it does, every padding, size or offset the caller passes is applied once on the outer container and again on the inner Box, and that explains the doubled spacing. I can't just drop the modifier from the inner Box, though. The alert is aligned by its gravity inside that Box, and a Box that only wraps its content leaves nothing to align within.

So the inner Box gets Modifier.fillMaxSize(). It fills exactly the area the outer modifier defines, and the gravity alignment works against that area. One edge case: fillMaxSize makes the animated container take the full incoming constraints even when no alert is showing. Callers need to be okay with that, and I should check them. A test should check that a padding modifier is applied only once and that the alert lands at its gravity position.